The pay-result screen needs the order that was just paid, but the application object has nowhere to keep it. The activity page's city picker needs the city where the device was located, and there is nowhere to keep that either. Both screens read these values from the application object and cannot work until it holds them.

Today MApplication keeps only the logged-in User, which is also persisted in SharePreHelper and cleared by clearUserInfo. PayResultActivity already calls MApplication.getInstance().getMerchantPayParams() to show the amount paid. The new SearchFragCityment reads getLocationAddress() and shows its city above the grid. Neither getter exists yet. I am adding plain in-memory fields with getters and setters for a MerchantPayParams and a LocationAddress. These values are short-lived: one is the order just paid, the other is where LocationUtils last found the device. So persisting them the way user is stored would be overkill, and they may be stale after the process restarts.

The edge case is null. getLocationAddress stays null until a location succeeds, so callers must check it, and SearchFragCityment does. getMerchantPayParams is null if the pay-result screen opens before it is set. PayResultActivity reads price straight off it, so whoever starts that screen probably has to set it first. That screen also assigns price to a local that has to be a double, since the bean holds a double. A test should check that each setter's value comes back from its getter, and that the location is null before any set.